When there is no store product listing, the library toolbar still shows the Store action, even though it leads nowhere. It should hide Store in that case and show Select in its place, and that Select should actually start selection mode. This keeps the toolbar useful when there is nothing to buy.

Today the library fragment sets up the toolbar and calls updateSelectMenuItemVisibility once, during view setup. Nothing ties action_store to whether dataSyncController has a product listing. So Store stays visible with no listing, and Select only appears according to its own rules. For the default library screen, I'll collect dataSyncController.productListing in the fragment scope. On each emission I set action_store visible only when the listing is non-null, then call updateSelectMenuItemVisibility again so Select can take the freed slot. That update probably needs to check Store's visibility. I'm limiting this to LibraryDefaultScreen because other library screens don't carry the store.

Because the listing arrives asynchronously, the test can't assert right after boards load. It has to wait until Store is hidden. Once it is, the test checks that action_select is visible, triggers it through performIdentifierAction, and asserts isSelecting. That pins down both that Select stands in for Store and that it is wired to start selection.